Users on the PRO_BENE or DRIVE_PRO_PLUS course are not recognised as pro users, so they do not get the pro behaviour that PRO users get. The pro-course check should treat all three paid courses (PRO, PRO_BENE and DRIVE_PRO_PLUS) as pro.

Right now `isProCourse` looks up the stored course type with `CourseType.find(getAuthValue("x-ntj-user-course-type"))` and compares its `jsonKey` with `CourseType.PRO.jsonKey`. Only a plain PRO user passes. PRO_BENE and DRIVE_PRO_PLUS are also paid courses, but they have different keys, so this check treats them as non-pro. I plan to test whether the found `CourseType` is one of PRO, PRO_BENE or DRIVE_PRO_PLUS. Comparing the enum values directly reads more clearly than adding more `jsonKey` comparisons. I also update the KDoc so it says which courses count as paid. It still notes that each check re-reads the stored value. `isDriveProPlusCourse` stays as it is.

Any caller that relied on `isProCourse` meaning strictly PRO now also runs for the other two courses. I still need to go through the callers, especially any that check `isDriveProPlusCourse` in the same branch. What `find` returns for a missing or unknown value still needs a look, but that result should not count as pro. A test should cover every `CourseType`. It should check that only the three paid courses return true.